When an account rule's FUNDTYPE condition is turned into a query filter, its min value is pasted into the SQL text exactly as stored, so stray whitespace or non-numeric content changes the query itself. The START WITH clause should only ever receive a plain numeric item id.

In the loop over rule items, when an item is FUNDTYPE and its min value is non-null, the code builds sqlFundType. This is a hierarchical sub-select on T_PUBFUNDTYPE with CONNECT BY PRIOR and START WITH ITEMID = the raw getMinvalue() string. Whatever that field contains becomes part of the statement. The item id is numeric, so the fix is to trim the value, parse it with Long.parseLong, and concatenate the resulting number. Only digits, with an optional sign, can then reach the SQL. Binding it as a parameter would be cleaner in principle, but sqlFundType is assembled as a string fragment. Passing a bind value would probably mean plumbing parameters through the later query building, which still needs a look. Parsing keeps the change local.

The null check already guards the parse. An empty, blank, or non-numeric value now throws NumberFormatException instead of producing odd SQL. Callers may need to tolerate that. A test should pin that " 12 " yields START WITH ITEMID= 12, and that text such as "12 OR 1=1" or "" is rejected instead of embedded.